The recorder-facing code still imports several helpers from their old com.youdao.ydasr locations. Those helpers have moved to shared cj.youdao packages, so the file no longer compiles against them. Its imports need to point at the new homes, and behaviour must stay unchanged.

This file imports AsrExecutor, AudioRecordConfig, BluetoothListener and WavFileWriter from com.youdao.ydasr packages. Those types now live under cj.youdao: AsrExecutor in cj.youdao.ydasr.common, AudioRecordConfig in cj.youdao.audio.recorder, BluetoothListener in cj.youdao.ydasr.recorder.bluetooth, and WavFileWriter in cj.youdao.audio.wav. Two of the other changed files show the same pattern. The websocket code takes AsrExecutor and NetworkUtil from cj.youdao.ydasr.common, and BluetoothController now imports BluetoothListener from the cj package. The fix for this file is to change only its import paths. Call sites stay as they are.

FileUtil is different. A com.youdao.ydasr.common.FileUtil exists and keeps getFirstWavFile while it delegates readAudioFile to the cj version. I leave that import alone, as I do BluetoothController and RecorderListener. Mixed package prefixes are expected for now. What needs checking is that the relocated AudioRecordConfig and WavFileWriter expose the same members this file uses. A compile of the module, plus a recording run that writes a WAV file, should confirm nothing changed.